When a contracted group is not a superatom, the editor does not offer to expand it. Pressing on a data S-group's label also does not make that group the current one. The editor should treat every expandable S-group, superatom or not, as expandable or contractable. When a data label is pointed at, that label's data S-group should be the current one, so the user acts on the group they clicked.

Today hasContractableOrExpandableSgroup in MolEditor skips anything that is not a SuperatomSgroup. Other contractable group kinds are therefore never reported. I am widening the check to the Expandable interface and reading isExpanded through it. The superatom branch still needs a cast, for getSuperAtom. The branch for an empty selection and the atom-based selection loop stay as they are. I prefer the interface to listing concrete classes, so that new expandable kinds work without further edits.

getCurrentDataSgroup only looks at the atoms that are selected or pointed at. A pointed SgroupPO whose target is a DataSgroup should win before that atom loop runs. In the editor test, after the two atoms are selected, hasContractableOrExpandableSgroup(false) should be true, since the contracted group can be expanded. Pressing on the label should make getCurrentDataSgroup return the same instance as mol.getSgroup(1).